ComposeCallWrapper types its style field and constructor parameter as the local Modifier3 class rather than Compose's own androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it straight in. The wrapper should accept and store the standard Compose Modifier, in line with the neighbouring composable wrappers.

Right now ComposeCallWrapper declares its public style field as Modifier3, and its constructor takes a Modifier3 named modifier3, which it stores into style. The label, the three function handlers and mode (taken from i2) are unaffected. The same retyping is happening across VoiceInputContentLambda, ActionInvoker2, ChunkRunner, SurfaceInvoker and VerificationComposables. If this wrapper kept Modifier3, it would no longer line up with its callers once they hand over androidx.compose.ui.Modifier values.

Only the type changes: I add an import for androidx.compose.ui.Modifier and retype the field and the parameter. I leave the parameter name modifier3 as it is so the constructor body does not change. Adding an overload or a conversion from Modifier3 is less appealing because it keeps two modifier types alive for no gain. I still need to check every site that constructs ComposeCallWrapper and every site that reads style, so that none of them still expects Modifier3. A compile of the module will catch those. A simple test that builds the wrapper with Modifier.Companion and checks that style holds exactly that instance would pin the change down.